The menu and deployment job tests each carry their own private copies of the same small helpers: looking up bundle text, finding an actor in a stage tree, matching a label by its text, clicking an actor, and running a job while recording what the program sends over the socket. The copies have already started to drift apart. I want one shared set that every UI test gets from the test harness it already imports, so new tests stop copying them and a fix lands everywhere at once. The tests should behave as they do now.

Today MenuJobsTest defines its own private static text, find, labelled, click and record. find walks a Group depth first and returns the first actor that passes a Predicate. labelled matches a Label by textEquals. click fires a touchDown and then a touchUp InputEvent at stage coordinates taken from local point (1, 1). record swaps game.socket for a Socket subclass whose connected() returns true and whose emit stores each event's first argument in a LinkedHashMap, runs the job through onGdx, and restores the real socket in a finally block. DeploymentJobsTest has close copies of all of these, plus a separate fire helper that click is built on. Its record does not override connected(), so the two versions are already different.

I'm putting the shared versions in GdxTestHarness as public statics. Both tests already use a wildcard static import of the harness for start, receive and onGdx, so once their private copies are deleted the same names resolve to the harness without touching any call site. I considered a common base test class, but the harness is already the shared place for these tests and its statics are reached by import, which keeps the test classes independent. fire goes to the harness as well, because click uses it and DeploymentJobsTest probably still calls it from its drag helper.

The drift matters when I pick one version. I'm keeping the record that reports itself connected. It matches what the menu tests rely on, and sends that check connected() first would otherwise be dropped silently. DeploymentJobsTest moves onto that version. I still need to check whether any deployment path acts differently when the socket says it is connected; if it only emits, the recorded map comes out the same. The two click bodies do the same thing: one loops over the two event types, the other calls fire twice.

In MenuJobsTest, deleting the helpers makes several imports unused: Vector2, InputEvent, LinkedHashMap, Callable, Predicate and the socket.io Manager, Socket and Emitter. Those go. Map and JSONObject stay, because the tests still hold the map record returns. screen stays private, since it is menu specific. Any private helper that keeps a harness name wins over the static import inside its own class. That is harmless, but the copies should go so the shared version is the one actually used. DeploymentJobsTest loses Group, LinkedHashMap, Callable and the socket imports. It keeps Predicate, Vector2 and InputEvent for its own slot and drag helpers.

No production code changes, so the existing menu and deployment tests are the check. They should compile against the harness helpers and pass unchanged. For the deployment tests, the result should still be the same recorded events, now that their socket reports itself connected.